When a run is saved and then loaded, the player's action arrangement is lost. The technique equipped in an action slot does not come back, and if the player has reordered their actions the original order returns. Etched technique glyphs already persist. The equipped technique in each slot and the player-chosen order of actions should also survive a save and load, so a reloaded run plays exactly as it was left.

The existing test proves that an etched glyph such as Cooldown on Concordant Pulse survives a round trip. Because the technique is not remembered, the test has to re-equip pulse into slot 5 on the loaded panel before it can activate it. That workaround is the symptom. The save probably writes the glyph state but nothing about the shared action loadout or the order of skillSlots and activeSkills. On load, the slots are probably rebuilt in their default order with no technique equipped.

I will extend the save data so it records which technique sits in each loadout slot and the actionId sequence of the skill slots. On load it should restore both, keeping activeSkills in step with skillSlots. The serialization and load code lives in other files and still needs a look. I also want older saves that lack these fields to fall back to the default order and an empty loadout, not fail. Any unknown or missing actionId should fall back to the defaults as well, with no slot dropped.

In the test, I will equip pulse into slot 5 before saving and swap slots 0 and 1 in both arrays. After loading, I will assert that techniqueInSlot(5) is pulse and that skillSlots[0].actionId matches the saved first slot. Then I will drop the manual re-equip, so activating the technique with its shortened cooldown relies only on restored state. The test name should change to reflect the wider coverage.